The home page has several rough edges. If the server sends a single store id with no dash, the banners lose their store link and fall back to -1. Products with several images separated by '-' show a broken image, because the whole string is used as one URL. The "new" list can stay empty until the next refresh. The banner stops auto-scrolling after the fragment pauses and never starts again. A cancelled load leaves the progress dialog on screen. The store labels in the new and hot sections do nothing when tapped. All of these should just work.

The load task in HomeFragment reads `storeIds` as one string. It parses that string only when it contains '-'. The `else if` that follows repeats the same `contains("-")` test, so it can never run. The result is that a lone id such as "4" leaves `tempIdStores` empty and the banners get -1. I will drop the duplicate branch. In its place, a non-empty string without a dash goes through `Integer.parseInt` as one id. An empty string still adds nothing and keeps the -1 fallback, and I will reword the comment to say exactly that. A non-numeric value would still throw as it does today. I am not changing that error path here.

For the products, `gImgs` can hold several image paths joined by '-', but the code passes the whole string to the list as the image. I will take the first element of `split("-")` for both the new and the hot products. A string with no dash, or an empty one, returns itself as element zero, so those cases are harmless.

The `onPostExecute` ordering is the real cause of the empty "new" grid. Today `prodNewAdapter.notifyDataSetChanged()` runs before `prodsNew.addAll(tempsNewProd)`, so the adapter is told about a change before the data exists. I will put each `addAll` directly before its own adapter's notify, hot first and then new. I could have used a single refresh at the end, but keeping each list next to its adapter makes a later reordering less likely.

For auto-scroll, `onPause` calls `stopAutoScroll` and `onResume` only calls super. I will start the scroll in `onResume`, and also at the end of a successful load so it begins once the banners have data. That means `startAutoScroll` can run twice in a row, and it may run in `onResume` while the banner adapter is still empty. I still need to check that the view pager tolerates both cases, probably by re-posting its handler message rather than stacking messages. Separately, a cancelled task never reaches `onPostExecute`, so the dialog stays up. I will override `onCancelled` to dismiss it when it is not null.

Last, `txNewStore` and `txHotStore` need `setOnClickListener(this)` next to the other "more" rows. I still need to confirm that `onClick` has cases for those ids, and what they open, probably a store list. A Robolectric test should check three things. First, a response with a single id like "4" gives that banner id 4 rather than -1. Second, a `gImgs` value with dashes gives the first path. Third, the new-products grid has items after the first load without any refresh. It should also check that tapping each store label starts an activity, and that pausing and then resuming leaves the banner scrolling.